The travel pass info screen no longer fits the shared fragment base, which now asks for its view model as a read-only `baseViewModel` property, so this fragment needs to follow. Its screen also drifts from what the other travel pass screens do. The pass title is never shown. The details section is driven by the wrong passenger-type flag; it should follow whether the pass has unnamed passenger types. Hyperlinks that open the support chat should be caught in the price container. Rider rows should keep opening the rider on tap.

Right now `PelviRoInfoFragment` overrides `viewModel` straight from `ProgressFragment`. The other fragments I am touching, such as `EditRiderFragment` and the new repeat booking screen, now override `baseViewModel: BaseViewModel` as a getter. So I keep `viewModel` as a plain `by viewModels` delegate and add a `baseViewModel` override that returns it. That is the same shape `EditRiderFragment` uses, and it keeps the delegate free of any override.

In `onActivityCreated`, each LiveData gets its own inline lambda. `routeInfo` goes into `trainTopUpTake`, `autoTopUpEnabled` toggles `trainTopUpExpiry`, `lastNumberOfRidesPurchased` fills `ridesPurchased`, `state` writes into `nameText`, and `riders` feeds `riderAdapter`. The sibling fragments have moved to small indexed observer classes, like `EditPelviRoObserver(this, n)` and `RepeatBookingObserver(this, n)`. I want this screen to match, so I add `PelviRoInfoObserver(index, fragment)` and route `title` (0), `routeInfo` (1), `autoTopUpEnabled` (2), `lastNumberOfRidesPurchased` (3) and `riders` (5) through it. Index 4 goes unused here. The `state` observer that set `nameText` is dropped entirely, so I need to check that nothing else still expects the name text to be filled from there. `title` is newly observed, so the title finally reaches the screen. Where it lands is decided inside the observer, which I still have to write.

An observer class that lives outside the fragment has to reach the views. So `binding` goes from private to internal. I could instead pass lambdas or expose single setter methods. But internal bindings are what `EditRiderFragment`, `EditPelviRoFragment` and the repeat booking fragment now do, and staying consistent matters more here than the narrow gain. The binding still comes from the root view's tag, so it throws if it is read before `onViewCreated` stores it or after the view is gone. The observers are bound to `viewLifecycleOwner`, which should keep those reads inside the view's lifetime.

I leave two spots as inline lambdas: `pendingMessage` and the details toggle. The toggle now reads `hasUnnamedPassengerTypes` instead of `hasNamedPassengerTypes`, and `detailsLayout` shows only when the value is `true`; a null value hides it. I need to confirm the view model really exposes `hasUnnamedPassengerTypes`, and that the other flag is not still used elsewhere. The hyperlink intercept moves from `tvAssistanceInfo` to `priceContainer`, and it still opens `pelviRoDetailViewModel.intercomService`. The layout must have a `priceContainer` view that interceptHyperLinks can be called on. In the rider adapter, the row click calls `onClick(ClickAction.SelectRiderClicked(rider.id))` instead of `clickListener`, so the adapter's constructor parameter has to carry that name.

Other things also have to move with this. `ProgressFragment` needs to declare the abstract `baseViewModel` property. The new observer class must cover every index I pass to it. The layout and view model names must line up with the ones I now reference.

For tests, I would pin down the data flow through each observer index. Feeding `routeInfo` should set `trainTopUpTake`. `autoTopUpEnabled` true and false should flip `trainTopUpExpiry`. Rides purchased should go into `ridesPurchased`, and the riders list should go into the adapter. `hasUnnamedPassengerTypes` should show `detailsLayout` only for true. A test should check that clicking a link in the price container opens the support chat, that tapping a rider row emits `SelectRiderClicked` with that rider's id, and that `baseViewModel` returns the same instance as `viewModel`.